The charging POI repository still returns the app's own reactive wrapper type, `v_2`, and uses its short operators such as `p` and `o`. Callers now run on standard RxJava 3, including the home favorites view model, which chains `map` and `onErrorReturn` and combines streams with `Flowable.combineLatest`. The repository's public methods should hand out plain RxJava 3 `Single`s, so these callers can compose them directly. Behavior must stay exactly the same. An empty id list must still answer with an empty result and never reach the API.

Today `ChargingPoiRepository` exposes three loaders typed as `v_2`. `loadChargingPoisInBounds` passes the bounding box in north, west, south, east order and unwraps `response.docs`. `loadChargingPoiDetails` maps `poiDetail` through `toPoiDetail` with the app, moshi and an optional location. `loadChargingPoisForIds` returns `v_2.o(emptyList())` early for empty ids and otherwise maps each doc with `toDetails`. The meaning of `p` and `o` is unclear from their names. Judging from use, they act as `map` and `just`. The callers, such as `HomeFavoriteViewModel.fetchChargingStations`, are moving to `Single`, so these types have to line up.

I'm swapping the import for `io.reactivex.rxjava3.core.Single`, changing the return types, and using `map` and `Single.just`. I'm not adding an adapter that converts between the two types at the edge. That would leave two reactive vocabularies in one path. The other repositories, gas station and favorites, are already moving straight to RxJava types. The API interface behind `getChargingPoiApi()` probably has to return RxJava `Single` too, or the `map` calls won't compile. That interface still needs a check, as do any other callers of these three methods.

The edge case that matters is the empty id list. It has to short-circuit to an empty list without touching the API, because a request without poiids must not be sent. A test should stub the API and check that `loadChargingPoisForIds(emptyList())` emits an empty list with no API call. It should also check that non-empty ids map each doc, and that the bounds call forwards the coordinates in north, west, south, east order.